The ad containers in the banner path and the other setup path are reset through an older view helper, while the project now keeps that view-reset behaviour in a different shared utility. Both paths should use that shared reset so containers end up in the same state everywhere and the old helper can be retired.

Today `AdFacade` calls `ViewUtils.resetContainer(container)` in two places. One is in a setup method, right after a listener that returns true and just before `track(-6342664704318030623L, true)`. The other is in the banner flow, straight after `ad.loadBanner(container, listener, display.isAutoRefresh())` and before the lifecycle hookup for `ComponentActivity`. The reset behaviour now lives on `SecureScreenChecker.resetView`, so I point both calls there. I do not leave a forwarding wrapper in `ViewUtils`, because that would keep two entry points for the same operation. `ViewUtils` has no other use in this file, so its import can go.

The calls must keep their position. In the banner path the reset has to stay after `loadBanner`, since moving it could clear a view the ad has just attached. I still need to check the rest of the project for remaining `resetContainer` callers, and confirm that `resetView` gives the same result on a container that is already empty. A test should check that after a banner load the container is reset exactly once and that the lifecycle observer is still registered.